The permission handling on the splash screen is written with bare magic values. The result handler compares each grant result to a literal 0. The permission checks pass storage permissions as hand-typed strings, while the camera check in the same method already uses the framework constant. This makes the code harder to read and easy to break with a typo. It should use the platform's named values throughout. The behaviour must not change: the screen still toasts and finishes if any of the three permissions is denied.

Right now onRequestPermissionsResult handles request code 201. It treats the grant as failed when grantResults is empty or when any of indexes 0, 1 or 2 is not equal to 0. checkPermissions builds three flags. Write and read use the string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Camera uses Manifest.permission.CAMERA. All three compare against PackageManager.PERMISSION_GRANTED. The code works, but the literal 0 only means something if you remember that it is the granted value, and the mixed styles in one method are confusing.

I'll compare each result against PackageManager.PERMISSION_GRANTED and swap the two strings for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Manifest and PackageManager are already referenced in checkPermissions, so no new imports should be needed. Once the comparisons name the constant, the doc comment's note that 0 means granted is redundant, so I'll drop that clause and keep the index order description. The same tidying applies to the AsyncTask calls elsewhere, where the explicit empty new Void[0] arrays can go because the varargs already supply an empty array.

One edge case stays as it is. The length check only guards against an empty array, so a result with one or two entries would still index past the end. I'm not changing that here, because this work is limited to naming. A test should check that all three permissions granted lets the flow continue, and that any single denial toasts and finishes. It should also check that checkPermissions still reports missing write and read permissions correctly under the constant names.